In the Super Toto numbers dialog, tapping auto-pick a second time quietly changes the numbers from the first pick. Anything still holding the list from the first draw sees it reshuffled underneath it, so the first draw no longer matches what was drawn. Each auto-pick should publish its own list that stays exactly as drawn, however many times the user picks again. This matters because drawn numbers feed the lottery bets on the slip, and they must not change after the fact.

PrineVexViewModel draws numbers by shuffling numberPool with Collections.shuffle and posting numberPool.subList(0, 7) to the drawn-numbers LiveData. A subList is a view backed by the pool, not a copy. The next auto-pick shuffles the same pool again, so the list posted earlier changes in place. Any observer or bet that kept a reference to that earlier list ends up holding the new numbers without being told. The comment above the post call already says this.

The fix is to post a fresh ArrayList built from the first seven elements of the pool, so each published value is separate from the pool. I could rebuild or reallocate the pool on every draw, but that changes more than needed, and the shared pool itself is fine. The only trouble is that a view of it escapes. Copying at the point of publishing is a small change and keeps the shuffle-and-take-seven approach, which still gives seven distinct numbers. The comment should then say why the copy is there.

In the test class I'll add a test that opens the numbers dialog with Super Toto offered: two picks at 10, sportLoto enabled, lotoOrderMinValue 5. The test gets the PrineVexViewModel through a ViewModelProvider scoped to the dialog and clicks first_label. It takes the LiveData value and snapshots it into its own ArrayList, then clicks again, idling after each click so the post is delivered. It asserts that the first published list still equals the snapshot. Before the fix this should fail whenever the reshuffle changes the first seven numbers, which is almost every time.